MarketedFragment, the fragment that lists already-marketed coupons, is out of step with the coupon contract the other coupon screens use. It still injects its presenter through a separate component lookup and hands BaseCouponFragment a listener of the old coupon presenter type. It should inject the same way as its siblings and expose a listener of the common coupon list type, so the coupon fragments build and behave consistently.

Right now MarketedFragment injects a BaCouponPresenter through getComponent2(ActivityComponent.class). Its getListener override returns that presenter as a CouponPresenter from the presenter.coupon package. The base class is moving to abstract CouponListView getListener(), so this override no longer matches and the fragment will not compile. MarketingQueueFragment and MarketedCopyFragment are moving to CouponListView and to getComponent for injection, and this fragment should follow the same pattern. I'll switch the injected field to ParamsCouponPresenter, which probably fits best because this fragment builds a requestParams map from the uuid argument and a fixed type "1". I'll return it as CouponListView and call getComponent for injection. I'm not wrapping the old presenter in an adapter, because the sibling fragments are taking the direct-swap route too.

I still need to check a few things. ParamsCouponPresenter must actually implement CouponListView. ActivityComponent's inject(MarketedFragment) has to supply that type. Every call this fragment makes on presenter must still exist under the same name. Injection has to stay ahead of the uuid read in onCreate. A test should confirm the fragment injects without errors and that refresh and load-more reach the presenter with the uuid and the type "1" in requestParams.